The font picker in the text editor's sticker panel no longer fits the shared font list adapter that the other font pickers now use. It still refers to adapter and fragment members that are gone or renamed. It also goes through an old font-file lookup and an unclear string helper. Tapping a font should keep working as before. The highlight moves to the tapped row. The font is applied to the selected text sticker only when it can actually be loaded. The path should match the one the list uses to preview each font, so the sample and the applied font agree.

Right now the callback's onFontSelected records the old selectedPosition, sets the new one and calls the adapter's selectionListener with both. It then builds a "font_text/…" path through the unclear c_2.a helper and asks typeface.FontFileResolver.resolve whether that path resolves. If it does, it sets the font on the sticker's text data and invalidates the view. onSelectionChanged fetches holders with fontRecyclerView.G(…) and paints their `a` field.

The shared font.FontListAdapter now keeps its callback in a field named listener. Its FontViewHolder extends RecyclerView.ViewHolder, so the row view is itemView. It previews fonts through FontLoader.load(context, "font_text/" + name). So I point this callback at the same loader and the same plain path, and the applied font then matches what the row shows. The holder lookup becomes findViewHolderForAdapterPosition, the same change the sibling FontSelectListener makes. On the fragment side I read selectedSticker and fontsRecycler. I still need to confirm TextFragment really exposes those names and still has hostActivity and fontNames.

The adapter has a setSelectedPosition that notifies both rows. I could call it instead of writing selectedPosition and repainting through the listener. I keep the direct write plus the listener, which matches FontSelectListener and avoids rebinding rows. Rows that have no bound holder are handled anyway, because onBindViewHolder paints the highlight from selectedPosition.

The behaviour to keep is as follows. The highlight moves even when the font can't be loaded, and in that case the sticker keeps its current font. A null holder for either position is simply skipped. The index must be valid for fontNames. A test should tap a row and check that selectedPosition changes and onSelectionChanged gets the old and new indices. It should check that the old row's background is cleared to 0 and the new row gets jselected_color_blue. It should also check that an unloadable font leaves the sticker's font unchanged while a loadable one is applied with the "font_text/" prefix.